When a level ends, the game canvas hands its result to the main game object through magic byte codes (1 for a win, 2 for game over) and through score-handling calls that no longer match how that object manages screens and progress. The hand-off should use named win and game-over screens and the current score and progress handling, so the end-of-level flow stays readable and in step with the rest of the game.

When state reaches the finish branch, the canvas closes and clears `scores`, copies `score` into `game.chix.lastScore`, calls `saveScore()`, and then calls `showResult` with byte 1 if `state == 8` or byte 2 otherwise. The bare bytes carry meaning only by agreement with the receiving side, and the field and method names follow an older interface of the `Chix` object, which is probably being reworked in other files. I will import `chix.Chix` and pass its named win and game-over screen constants to its general screen-switching method. I will write the score into its `score` field and call its progress routine in place of the old save. `loadProgress` is an unclear name for a call made at the point where a result should be recorded, so I still need to check that it actually keeps the finished score.

The branch on `state == 8` and the 100 ms sleep that follows stay as they are. Only the import and the uses of `Chix` change. Every other caller of `lastScore`, `saveScore` or `showResult` elsewhere probably needs the same update. A test should check that finishing with state 8 opens the won screen, that any other finishing state opens game over, and that the score set just before these calls is the one stored and shown.